Selecting a movie or a category on the favorites/movies screen passes the wrong values. The dispatch code still reads fields the movie and category models no longer use. A movie click should hand its name and URL to the handler. A category pick should store the category's name.

Three branches in `DispatchLambda.invoke` are involved. Branch 11 casts the receiver to `ActivityCallback` and the argument to `Pair`, then forwards `first` and `second`. Branch 13 calls the same callback type with `movie.id` and `movie.title`. Branch 18 writes `CategoryItem.id` into a `MutableState2`. The items are now keyed by `name` and `url`, as the matching logic in `DispatchAction` case 24 shows. The receivers are plain two-argument functions, and the pair argument is a `t2.h_2` whose elements are `e` and `f`; those names are unclear but they are what exists. I keep each branch's shape and only fix the casts and field reads, rather than adding an adapter layer.

Branch 13's argument order becomes (name, url), replacing (id, title), so whatever handles that call probably needs to expect this order. Branch 11 must still forward both elements untouched, nulls included. Other branches that cast to `ActivityCallback`, and other readers of `CategoryItem.id`, still need a look. Tests should pin down three things: branch 13 delivers name then url, branch 11 passes null elements through, and branch 18 leaves the category name in the state.